The notice pager adapter is hard to read because its names don't match what they hold. The list of notices is called `images`. The dialog's notice image view has a name unrelated to its `noticeImage` id. There is a cast that seems to do nothing, and a callback parameter called `response2`. Anyone changing how notices are paged or shown in the dialog has to decode these names first. The names should say what each thing is, and the adapter must behave exactly as it does now. This is part of a wider readability pass over the feed adapters.

The adapter takes a list of `NoticeForUserResponse` in its constructor and stores it in a field named `images`. That list drives `getCount` and the per-page binding in `instantiateItem`. Each page sets the title from `getMsgType()` and the body from `getMsg()` rendered through `Html.fromHtml`. The click handler reads the entry at the tapped position again, then inflates a dialog holding an image, title, message and URL. Nothing in the list is an image. Each entry is a notice that may carry an image path and a URL, so `images.size()` and `images.get(position)` mislead anyone reading the code.

The dialog code has the same problem on a smaller scale. The view found by `R.id.noticeImage` goes into a local called `viewnotice`. Twelve lines later it is made visible, loaded by Glide, and given a click listener, and you have to check the id to know which view that is. Naming the local after its id removes that step.

Inside the image click listener, the extra `"imurl"` is built with `String.valueOf((Object) response.getImage())`. That cast looks unnecessary. If `getImage()` returns a `String` or an `Object`, the call already resolves to the `valueOf(Object)` overload, so the result does not change. The one case where it matters is a `char[]` return, which would switch overloads. I still need to check the declared return type of `getImage()` before I drop the cast. The `(CharSequence)` cast on `getUrl()` gets the same check, but I am leaving it alone here.

The `updateNoticeCounter` callback's `success` method takes `GtNoticeResponse response, Response response2`. The first name matches the field and the local in the click handler. The second says nothing about what it is. I am renaming it to `rawResponse`, which marks it as the raw HTTP response beside the parsed body. I am deliberately keeping the local `response` inside the click handler. It shadows the field on purpose, and the existing comment explains that the dialog must use the tapped page, not whatever the shared field last held. Renaming the field itself would be a larger change than I want here.

The other adapters are getting the same treatment at the same time. `FeedAdapter` is renaming `in`, `requestOptions1`, `adpt` and `ee`. `FeedAda` is renaming `nodeid` to `msgTypeId`, and its misleading `isEmpty` helper becomes `hasValue`. I am keeping this file to renames only. The constructor parameter changes from `images` to `notices`, but callers pass it positionally, so no call site should need to change. I will still search for any other reference to the field name to confirm that.

Because nothing is meant to change in behaviour, a test should lock in what currently happens. `getCount` returns the size of the list passed to the constructor. `instantiateItem` for a given position binds that notice's `getMsgType()` and `getMsg()`. Tapping a page opens a dialog for that same position, not for the last page bound. Tapping the dialog image starts `FullFeedActivity` with an `"imurl"` extra equal to the string value of that notice's `getImage()`, including the case where the value is null.